The Salsa network and storage setup is a plain class that nothing wires in, so the APIs, database and preferences cannot be injected where they are needed. The Retrofit setup is also hard to read, and the logout API is built with the OAuth client id as its base URL instead of the auth server's endpoint, so logout requests cannot reach the server. I want these dependencies available app-wide through Hilt, the two preference files kept clearly apart, one shared database and preference instance each, and logout calls sent to the configured auth endpoint.

Right now `NetworkModule` is an ordinary class whose methods build `SalsaApi`, `PaymentApi`, `OAuthLogoutApi`, `AuthApi`, the Room `SalsaDatabase` and two `SharedPreferences`. Nothing marks it as a Dagger module, so none of these reach the graph. Each API method chains unclear calls like `s_2.b_2()`, `a_2.f(moshi)` and `g_2.d()`. I read these as a Retrofit builder with a Moshi converter and an RxJava3 call adapter. I'm rewriting them as `Retrofit.Builder()`, `MoshiConverterFactory.create(moshi)`, `RxJava3CallAdapterFactory.create()`, `baseUrl`, `client`, `build` and `create`, so the intent is plain. `OAuthLogoutApi` now returns `Completable`, which fits the RxJava3 adapter.

The real bug is in `provideSalsaAuthApi`. It passes `authConfig.clientId` as the base URL. A client id is not a URL, so Retrofit will refuse it or resolve the logout path against nonsense. The `OAuthLogoutApi` doc says its `protocol/openid-connect/logout` path is relative to the client's base, so the base has to be the auth server endpoint. I'll use `authConfig.baseEndpoint`. Retrofit probably wants that value to end in a slash for the relative path to resolve correctly, so I need to check how `AuthConfig` builds it.

For the wiring I'm annotating the class with `@Module` and `@InstallIn(SingletonComponent::class)` and each method with `@Provides`. I'm keeping it a class rather than turning it into an object. Hilt can create a module with a no-arg constructor, and that keeps the change small. The class comment says every call builds a separate instance, so I'm leaving the four API bindings unscoped. I could build one shared Retrofit and derive every API from it, since the setup repeats. But the logout API uses a different base URL, and the per-call behaviour is documented, so I'll keep the four builders side by side.

The database and preferences are different. A second Room instance on the same "salsa" file, or duplicate preference objects, gains nothing, so those providers get `@Singleton`. They need an Android `Context`, and in `SingletonComponent` that comes from `@ApplicationContext`. That also avoids holding an Activity. The destructive-migration fallback stays as it is, so a schema change without a migration still wipes stored data.

The two preference providers both return `SharedPreferences`. Dagger will reject two unqualified bindings of the same type, and the doc already warns that the files must stay separate. So I'm qualifying them with `@Named("salsa")` and `@Named("salsa-device")`, matching their file names. `SalsaPreferences` now takes its `SharedPreferences` with `@Named("salsa")` through an `@Inject` constructor. Any consumer of the device preferences also needs the `"salsa-device"` qualifier, and I still need to find all of them. `PaymentModule`, `DBModule` and `FavoriteRepository` move to Hilt at the same time. I still need to check that `MoshiTypeConverters`, `Moshi`, `OkHttpClient`, `SalsaConfig` and `AuthConfig` each have a binding somewhere.

For tests, first a Hilt test that the singleton graph builds with these modules and can inject `SalsaPreferences`. Second, a MockWebServer test with `baseEndpoint` pointed at the server, showing `logout` sends a form-encoded POST to `protocol/openid-connect/logout` with `client_id` and `refresh_token`. That pins the base-URL fix. Third, checks that the two named preferences map to different files, and that the database resolves to the same instance on repeated injection.